AssetCatalogFactory and the other DI factories depend on an unclearly named `na0` package for their factory interface and their null check on provided values. They should use Dagger's own internal factory and preconditions types instead, so the DI code is readable and consistent with Dagger.

Right now AssetCatalogFactory implements `na0.d<ConfigurationRepository>`. Its static `provideAssetCatalog` passes the result of `provideConfigurationRepository` through `na0.f.e`, which by its call site is a null check on the provided value. The names `d` and `f.e` say nothing about their role. Sibling factories such as DeepLinkRouterFactory, RouteFactory, LayoutFactory and SetBinderFactory follow the same pattern. I'll switch them all to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which matches Dagger's own naming for what these calls appear to do. That beats keeping the `na0` aliases or adding local wrappers, which would only hide the same behaviour again.

The generic parameter `<ConfigurationRepository>` stays on Factory here, while most siblings use the raw type. I'll leave that as it is. Callers of `provideAssetCatalog` keep the same signature. I still need to check that `Factory` gives the `get()` contract these classes rely on, and to search the rest of the project for leftover `na0` references. A test should pin down that a null from `provideConfigurationRepository` still makes `provideAssetCatalog` throw, and that a non-null repository is returned unchanged.